The message bus's message type is named Message2, and that unclear name spreads through every receiver, listener and sender in the codebase. It should simply be called Message, so that the receive contract, the bus API and the lifecycle annotation docs read naturally. Every class that handles or sends bus messages has to keep compiling and behave exactly as it does now.

Today MessageReceiver.receive, MessageListener.receive, MessageBus.sendMessage and deliver, and the @Lifecycle handler methods all take net.quaritor.mobicontrol.messagebus.Message2. Renaming the type to Message means updating every import, every parameter type and every construction site, such as Message2.create in AutoLaunchListener and new Message2 in PackageStatusReporter, plus the javadoc link in the annotation. The class itself has to be renamed too, and other files probably still reference it and need a look.

The one real trap is ProfileListFragment. It already imports android.os.Message for the Handler.Callback that drives the periodic profile updates. Importing both simple names would not compile. I could import the bus type under its full name instead, but the bus type is the one this fragment's own receive contract uses, so I import that and spell out android.os.Message in handleMessage. Any other class that imports android.os.Message beside the bus type needs the same treatment. Nothing changes at runtime: a message on DESTINATIONS still triggers startRefresh, and dropped handler messages still stop the polling. A test only needs to pin down that receivers still get the same destination, action and bundle after the rename.